In the chat lists, tapping an image message with no image URL sometimes opens a different message's image. Recycled rows keep the click listener from whatever message they showed before. Tapping an image without a URL should do nothing, so users never see the wrong picture.

In getView for the image message types (case 3 and the case just before it), ChatMessageAdapter attaches an ImageClickListener or ImageClickListenerAlt to iv_imageContent only when the URL passes StringUtils.isNotBlank. When the URL is blank it leaves the view alone. Because BaseAdapter recycles convertViews through the holder, a row that earlier bound an image with a valid URL keeps that stale listener. Tapping it then opens another message's image.

The fix is to clear the listener in the blank branch with setOnClickListener(null), so every bind puts the view in a known state. I could reset the listener before the switch, but an explicit else sits next to the condition and touches only these views. OneToOneChatAdapter has the same pattern around ChatToImageClickListener and gets the same else. A test should bind a row with a URL, rebind it with a blank one, and check that tapping does not open the first image.